The chart settings store and the SettingStore interface it implements use different names for loading and writing settings, so the overriding methods do not line up with the contract. Both should expose the same operations, load and update, so callers can go through the interface.

Today ChartSettingStore has loadSettings, which builds a ChartSetting from ApplicationProperty values and uses valueOf, so it throws if a stored bar type name is missing or no longer matches an enum constant. It also has resetSettings, which sets showHSlider to true and touches only the slider, all-data and axis flags, leaving bar type and indicators alone. Both carry @Override, but SettingStore declares getCurrent and save. I could rename the interface to match the class, or keep the old names as wrappers. I prefer one vocabulary: the interface declares load and update, and I rename the two methods here to match while keeping their bodies exactly as they are.

Callers of the old names, in the chart code and elsewhere, probably need renaming too, and that still needs a look. A test should call both methods through a SettingStore reference. It should check that load takes the bar type from the stored property and fails on an unknown name. It should check that update sets showHSlider to true and keeps bar type and indicators unchanged.